When the decor shows image ads, it fetches each image from a URL and decodes it, but the network stream is never closed afterward. On long sessions with many ads, this leaks connections and file handles. Separately, the end-of-item handler can run after the decor has already released its player, and it then goes on to update controls on a player that is gone. Streams should always be closed, even when decoding fails, and a released decor should quietly skip its end-of-item work.

Two posted runnables fetch ad images the same way. One uses media.getUri() and the other resource.getData(). Each calls BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream() and never holds onto the stream, so nothing can close it. The surrounding catch turns any failure into an AviaError.DecorError and leaves bmp null. That behavior is fine, but the stream leaks whether decoding works or not. I'll open the stream in a try-with-resources block inside the existing try, so it closes on every path. Any exception, including one thrown by close, still reaches the same catch and produces the same DecorError. That keeps the reporting unchanged, which I prefer over adding a finally block with its own null checks. The file needs a java.io.InputStream import.

The second problem is in the end-of-item callback. After the bitrate estimate is written through storeSetting, the code goes on to hide all controls and advance through the playlist using aviaPlayer. The nearby comment says all controls are hidden after each item. I'll return early when aviaPlayer is null. The check goes after the bitrate store, so that setting is still saved, and before the control-hiding step. I still need to check whether anything later in that callback should run even when the player is gone, and whether the bitrate block itself touches aviaPlayer.

A test should feed a stream that fails partway through decoding and confirm it gets closed, with a DecorError still reported. It should also feed a stream that decodes cleanly and confirm it is closed. Another test should fire the end-of-item callback after the player is released and check that it returns with no exception and no control updates.